This trade board activity has fallen out of step with the shared helpers and the list fragments it drives. Its logging, dialog and fragment calls use names that no longer match what those classes offer, so the screen cannot build against them. The phone-verification prompt before registering a listing also uses a generic confirm dialog, while the other trade screens use the dedicated phone-auth dialog. Please bring this activity in line so it builds. Refresh after registration, category and region filtering, and search must keep working, and the auth prompt should look the same as on the other trade screens.

The activity talks to its page-0 fragment through casts chosen by `type`. For 100 and 102 it treats page 0 as a `TradeQnsdidFragment`, and for everything else as a `TradeMenuFragment`. The search dialog casts the current page to `BoastFragment`. Right now it calls `refresh`, `filterByCate`, `filterByAddress` and `search` on these, logs through `Utils.log`, and builds the auth prompt with `Utils.createConfirmDialog`. Nearby code has already moved to `Utils.logDebug`: `TradeMenuFragment` logs its type that way. `TradePersonalActivity` builds the same "분양등록은 휴대폰 인증이 필요합니다." prompt with `Utils.createAuthPhoneDialog`. So this file is probably just lagging behind a wider renaming of the helper and fragment APIs.

I'll fix it by updating each call site to the current names and leaving the control flow alone. For the fragments, that means `refreshMenus` after a successful registration. Category selection calls `setMenuPosition` on the Qnsdid fragment and `setRace` on the menu fragment. Region selection calls `filterMenus(sido, gugun)` or `setRegion(sido, gugun)`, and search calls `setSearch`. I could add compatibility wrappers under the old names in the fragments or in `Utils` instead. That would spread duplicate entry points across classes other screens already use with the new names, so I'd rather fix the callers. For the auth prompt, switching to `createAuthPhoneDialog` also makes the wording and layout match the other trade screens. `TradeInfoActivity` is making the same switch from its notice dialog.

Several things need care. The listeners find `R.id.clear` and `R.id.ok` on `authDialog`, so the auth-phone dialog layout has to provide both ids. `TradePersonalActivity` binds `R.id.clear` on it, but I still need to confirm `R.id.ok` exists there, or `findViewById` returns null and the click setup crashes. The paired switches matter too: the registration-result switch and the category and region adapters must keep sending 100/102 to `TradeQnsdidFragment` and the default case to `TradeMenuFragment`. A mismatch turns into a `ClassCastException`, not a compile error. Type 0 keeps its error toast and never touches page 0. `applySearch` still assumes the current page is a `BoastFragment`. I'm not changing that assumption, only the method it calls.

Other files are moving in the same pass. Callers of `createLoadingDialogCancelable` become `createCancelableLoadingDialog`. `getSexText` becomes `getGenderText`, `toSafeString` becomes `sanitizeString`, and `createPhotoDialog` becomes `createPhotoModeDialog`. Before I finish, I should search the project for any remaining uses of the old `Utils` and fragment names. Otherwise the build breaks somewhere else, or an old wrapper quietly survives with different behavior.

Testing starts with a clean compile. Beyond that, I want to check behavior on a type 100 or 102 board and on a default board. Registering a listing (result 200) should refresh page 0. Picking a category should filter the list, and so should picking a sido/gugun pair. A search keyword should reach the boast list and close the dialog. Without phone verification, the auth prompt should show the phone-auth layout, and both its buttons should dismiss it, with ok going on to the verification flow. The gugun load should still log its response through the debug logger.